The D-Plus session code relies on its own set of small helpers for charsets, text padding and trimming, and byte-array copying. Sibling protocol clients such as the DCS client already use a different, shared set for the same jobs. Having two parallel sets of near-identical utilities makes the code harder to follow and risks quiet drift in how callsigns and tags are encoded into frames. The D-Plus session should use the same shared text, byte and charset helpers as the other clients. The frames it builds and parses must stay byte-for-byte the same.

Right now DPlusSession encodes and decodes every fixed tag and callsign through `AppCharsets.CHARSET`. It pads and cuts strings with `TextUtil.padEnd`, `take`, `trim` and `trimEnd`, and assembles frames with `ArrayUtil.copyInto`. The tags include `DV_TAG`, `LOGIN_OK_TALK`, `LOGIN_OK_LISTEN`, the `LOGIN_FAILURES` list, `UNIR_TAG` and `CQ_CALL`. The decoded values include the refusal reason and the remote callsign. Meanwhile DcsClient already goes through `TextUtils2` and `Bytes`. Nothing is functionally wrong with either set. The problem is duplication: two families of helpers doing the same work. I want DPlusSession on the shared family so there is one place to reason about how frames are filled.

For charsets, the sibling files are moving to `kotlin.text.Charsets`. DcsClient uses `US_ASCII`. Crypto, RadioHelpers and BluetoothPttInventory use `UTF_8`. I could keep a project-level charset holder and just repoint it. But a named standard constant at each call site says exactly which encoding is in play, with no extra hop. I'll import `kotlin.text.Charsets` and use `UTF_8` throughout DPlusSession, matching the files that move to UTF-8.

The thing I have to be careful about is byte equality. Every literal here is plain ASCII, and for ASCII UTF-8 gives one byte per character. So the tags should encode identically, provided `AppCharsets.CHARSET` was itself an ASCII-compatible encoding; I still need to check its definition. The harder case is user input. The login callsign is trimmed, upper-cased with `Locale.ROOT` and cut to 8 characters. `listener.name` is normalised, padded and cut to 7 characters. If either holds a non-ASCII character, UTF-8 yields more bytes than characters. The comment says `callsignTag` is always exactly 7 characters, but the byte array could then be longer, and the register frame copy could write more than 8 bytes. Whether that differs from today depends on what the old charset did. I should confirm this, and probably note it rather than silently change behaviour. Decoding has the same question in reverse: non-ASCII bytes in the refusal reason or the remote callsign decode according to the charset.

The helper swap only holds if the semantics match exactly. `Bytes.copyInto` takes the same four arguments as `ArrayUtil.copyInto`, and those arguments must mean the same things. The frame layouts depend on this: the data and end frames, the 28-byte register frame, and the header frame with its reflector at 20, callsign at 28, `CQ_CALL` at 36, own callsign at 44 and `UNIR_TAG` at 52. Likewise `TextUtils2.padEnd`, `take`, `trim` and `trimEnd` must pad with spaces, and trim the same whitespace, as the `TextUtil` versions. I'll compare each pair before relying on them.

Beyond this file, the other protocol clients and helpers are being moved the same way. Once nothing references `AppCharsets`, `TextUtil` or `ArrayUtil`, they may be removable. That still needs a project-wide search first, since other callers may remain.

Tests should pin the exact bytes. `CQ_CALL` should be exactly 8 bytes, and `LOGIN_FAILURES` should hold the encodings of "BUSY" and "FAIL". For a sample callsign, the login frame, `callsignTag`, and the header frame including its CRC should all match their current contents. A received "BUSY" reason should reach `onLoginRefused` as "busy", and a received remote callsign should come back with its trailing padding trimmed. One test with a non-ASCII callsign would record whatever the chosen behaviour is, instead of leaving it accidental.